The settings screen's state type has been renamed where the view model builds and updates it, but the lambda dispatcher still casts state values to the old name. The module no longer compiles until the dispatcher refers to the renamed type. It should compile and behave exactly as before. On resume, the first page is handled, and privacy data loads only when the first page is PRIVACY. The page transition still animates forward when the page count has not shrunk.

The dispatcher reads the settings view model's flows in two places. In the LifecycleResumeEffect branch it casts state.getValue() to SettingsState to get firstPage() and passes any non-null page to handleAction. After the permissions refresh and ledger.resolve(), it casts the uiState flow's value the same way to decide whether to call privacyVm.loadPrivacy(). In the AnimatedContent branch it casts state twice to read pages.size(). It compares that size against pageCount before updating pageCount. The view model now constructs and copies a SettingsUi instead, using SettingsUi.copy$default. So every SettingsState cast here points at a type that is gone.

The fix is to change the cast target to SettingsUi in those four places and change nothing else. I could add a typed accessor on the view model to drop the casts, but that widens the change and touches more callers. Keeping the raw casts matches how the view model itself reads its flow. The ordering has to stay: the forward check (>=) runs before setIntValue, and the PRIVACY check reads uiState after handleAction. The fields used, firstPage() and pages, probably carry over unchanged, which I still need to confirm on the renamed class. Other users of the old name, such as screens and tests, probably need the same update.

A test should check three things. On resume, a non-null first page reaches handleAction, and loadPrivacy runs only when the first page is PRIVACY. The transition picks the forward animation when the page count is equal or larger and the backward one when it shrinks. pageCount should end up holding the new size.